The app's dependency graph object is written in Kotlin, but much of the code that reads it is Java, and those Java callers don't agree with what the class exposes. Some read its members directly as fields, such as settings, catalogStore, launchGate, syncer and the alias names. Others call getters such as getSettings() or getEventLog(). GameWebViewClient also expects two members the graph doesn't provide today: one it resets when a game page starts, and one it only null-checks. Every Java access pattern in use should compile and resolve to the same shared instances, so the project builds again.

Today CatalogRebuilder builds its graph in ordinary Kotlin vals: scope, eventLog, catalogStore, preferences, storage, launchGate, parentPinStore, appLockGate, gameLoader, readonlyState and syncer. After those come the alias properties (events, log, logger, library, settings, settingsModule, storageDirs, sessionStore, settingsStore, accessPolicy, setupState, speech, speechManager, scanner, scanController, depthController). Each alias is a custom get() that returns one of the real members. From Java all of these only appear as getX() methods: the vals' backing fields are private, and the aliases have no backing field at all. Any Java caller that writes something like graph.settings or graph.syncer therefore doesn't compile. GameWebViewClient also refers to a cache and a webPolicy member that don't exist at all.

The fix is to make these members real public fields with @JvmField and to turn the get()-based aliases into @JvmField vals initialised from their targets. @JvmField cannot go on a property with a custom getter, so the aliases have to become stored values. That is fine here because every target is a val assigned earlier in the class, so each alias holds the same instance its getter used to return. Declaration order matters. Each alias sits below the member it copies, including syncer, so nothing gets captured as null during construction. I add cache pointing at gameLoader, since GameWebViewClient resets it when a page starts. I add webPolicy pointing at appLockGate, since that caller only checks it for null.

@JvmField removes the generated getters, and some Java callers still call getSettings(), getPreferences(), getCatalogStore(), getLaunchGate(), getSyncer(), getGameLoader() and getEventLog(). For those I write explicit functions with exactly those names. That clash would be a platform-declaration error if the properties still had getters. With @JvmField they have none, so both access styles can live side by side. I considered switching every Java caller to getters and dropping field access instead. But the field readers are spread across many files and the set of getter callers is small, so giving the graph both shapes is the smaller and less risky move. I only add getters that callers actually use rather than one for every member.

Things to watch: readonlyState stays the same MutableStateFlow object as state, and events now copies it directly. Because the aliases are snapshots taken at construction, they would diverge if any target were ever reassigned, but all targets are vals. The init block wiring syncer.accessPolicy to launchGate stays after all the fields. Other Java files probably need a look to confirm they read the names now provided. That includes code in the background such as GameLibraryUtils, which is being moved onto the real coroutine field names.

A test should check that the Java-style field reads and the getter calls compile. It should also assert identity at runtime: settings, settingsModule, storageDirs and sessionStore are the same object as preferences. cache, speech and speechManager are gameLoader, webPolicy is appLockGate, and scanner, scanController and depthController are syncer. Finally, webPolicy should be non-null and syncer.accessPolicy should be launchGate after construction.